The callback interface on DynamicWebView names its page-load hook and its field after a ViewPager, yet it fires once, on the first page finish of any load, and the same listener also gets progress updates. Callers implementing it are misled about when it fires. Rename the method, field and setter parameter so they describe what actually happens. Behaviour stays the same.

In DynamicWebViewCallBack, onViewPagerPageFinished is called from the client's onPageFinished. It only runs while mIsPageFinished is false, right after removeAllViews(). The flag is set once and never reset, so the hook fires only on the first finished page. Nothing in it relates to a ViewPager. The field holding the listener, mOnViewPagerPageFinished, is worse: onProgressChanged also goes through it, with the progress already clamped to at least 20, so the name covers only half of what it is used for. I'll rename the method to onFirstPageFinished, the field to mCallBack, and the setter parameter to callBack. setDynamicWebViewCallBack keeps its name because it already says what it does.

This is a pure rename. The null checks, the one-shot guard and the order of calls stay as they are. Because the interface method changes, every implementer breaks at compile time and has to follow. The anonymous implementation in BrowserActivityTest must switch its @Override to onFirstPageFinished. Other implementers in the project probably exist and still need a search. mCallBack is public, so direct field access elsewhere needs checking too. The existing test, which counts finishes through that callback, should keep pinning down that the hook fires only once across multiple loads.